The collapsed preview in ExpandableTextView shows one character more than the configured trim length. With trimLength 200, a 250-character text shows 201 characters plus "...". The preview should keep exactly trimLength characters, so the setting means what it says.

When the text is longer than trimLength, the trimming logic builds a SpannableStringBuilder from originalText with an end index of trimLength + 1, then appends "...". Because the end index is exclusive, that keeps indices 0 through trimLength, which is trimLength + 1 characters. The comment even describes the 201-character result. It is an off-by-one: the end bound should be trimLength, so the first trimLength characters are kept. Passing trimLength directly is the simplest fix. Subtracting one elsewhere or changing the length check would only shuffle the error around. The condition stays text.length() > trimLength, so texts at or below the limit are still returned uncut.

The end index also stays valid because length exceeds trimLength. I'll update the comment to describe 200 characters for trimLength 200. Spans within the kept range still carry over. Code that relies on the old 201-character output, such as tests or layout expectations, probably needs a look. A test should check that a 250-character input with trimLength 200 gives exactly 200 characters plus "...", and that a 200-character input is left unchanged.